SudokuGameProvider is declared as a raw Dagger Factory, so its get() returns a plain Object. Callers have to cast the result to TutorialDependencies, and the compiler gives no type checking there. The provider should state its concrete product type, so consumers get TutorialDependencies directly and type-checked.

Right now SudokuGameProvider implements the raw dagger.internal.Factory, and get() is declared to return Object. The body already builds a TutorialDependencies from the six stored providers, so the runtime value is correct. Only the declared type is lost. Wherever this factory is consumed as Factory<TutorialDependencies> or Provider<TutorialDependencies>, the raw type probably triggers unchecked warnings or forces a cast. I want to parameterize the interface as Factory<TutorialDependencies> and narrow get()'s return type to TutorialDependencies. I prefer that over adding casts at the use sites, because it fixes the type once at the source.

The constructor arguments and the laziness described in the class comment stay as they are. Nothing gets resolved early. I still need to check any callers that cast or that store this factory as a raw Factory, so they can drop the cast. A compile-level check is enough here: assigning the factory to a Factory<TutorialDependencies> without warnings, and calling get() without a cast.